The FCM push handler that shows the "news" notification is hard to read and risky to touch. It builds the notification through single-letter support-library names and writes builder fields directly, so it is unclear what each step does. The GCM handler also builds its big-text style through an unclear class name. I want both written against the public, readable notification API, with the FCM notification behaving exactly as it does now: same channel, icon, category, sound, title and text rules, tap target and replacement of the previous notification. Anyone maintaining push should be able to read and change it safely.

At present `FcmMessagingService` keeps its notification manager as a `y`, obtained with `y.a(this)`. `showNotification` builds a `v.d` with the channel id. It then calls `a(...)` for the small icon and assigns `A = "promo"`, `D = 1`, `a(0L)`, `m = false` and `N.defaults = Notification.DEFAULT_SOUND`. A bare `b()` comes last. The title goes through `a(title)`, the content intent is assigned to `f`, body and text go through `b(...)`, subtext through `c(...)` and the priority through `l = 1`. A `v.c` with `a(body)` is the big-text style. It finishes with `d()` and `a("news", 15, notification)`. The payload map is an `android.support.v4.g.a_2`. The logic itself is sound. The problem is that none of these names say what they do, and assigning fields bypasses whatever the setters would otherwise do.

I am not going to restructure the method. I will map each call and field onto the readable `NotificationCompat.Builder` setter that matches it. That gives `setSmallIcon`, `setCategory("promo")`, `setVisibility(1)`, `setWhen(0L)`, `setShowWhen(false)`, `setDefaults(DEFAULT_SOUND)`, `setContentTitle`, `setContentIntent`, `setContentText`, `setSubText`, `setPriority(1)` and `build()`. The style becomes `NotificationCompat.BigTextStyle` with `bigText(body)`. The manager becomes `NotificationManagerCompat.from(this)` and `notify("news", 15, ...)`, and the map becomes `ArrayMap`. I read the bare `b()` as turning on auto-cancel, so I will write `setAutoCancel(true)`. I am keeping the literal `1` for visibility and priority rather than swapping in constants, so the values provably stay what they were. A larger rework, such as moving notification building into a shared helper for both push services, is tempting, but it would mix behaviour questions into what should be a pure readability pass.

I am also leaving the ordering and branching alone. The body branch takes precedence over text. Subtext is used only in the text branch. The big-text style and priority 1 apply only when there is a body. Request code 0 with `FLAG_CANCEL_CURRENT` still makes a tap carry the latest message's extras. The fixed tag and id still replace rather than stack. The `remoteMessage.b` / `remoteMessage.a` accesses at the top of `onMessageReceived` have unclear names too, but they are about reading the message, not building the notification, so I will leave them for now.

The edge cases to keep in mind are an empty or missing title, which `setContentTitle(null)` should tolerate, and a message with neither body nor text, which must still produce a notification with just a title. I also need to check that `setDefaults` sets only sound for this case, as the field write did. I believe the real setter may also adjust flags when lights are requested, but sound alone should not trigger that.

`GcmListenerService` needs a matching change. It imports `android.support.v7.app.NotificationCompat` and builds its style with `new bs().a(text)`. I will switch it to the v4 `NotificationCompat` and use `BigTextStyle().bigText(text)`, so both push paths use the same API. Its tag "news" and id 14 stay as they are.

A Robolectric test should pin the observable behaviour of both services by starting them with a receive intent and reading the shadowed notification manager by tag and id. For GCM, it should check the title and text extras, that the content intent opens `MainActivity` and carries payload extras like `gcm_stationId` but not `from`, and that messages without data or without a type show nothing. For FCM, a payload with body, text and subtext must show the body as `EXTRA_TEXT` and no subtext, and its intent must carry the title but not the service's own keys.